In the search history screen, two local variables have misleading names. One holds the activity's current keyword but is called "keywordSearchWrong". The other is an empty list used to clear the tag adapter but is called "keywordList1". Rename both to say what they hold, with no change in behaviour.

In the click handler of SearchHistoryFragment, the value read from getCurrentKeyword() is stored as keywordSearchWrong. That name suggests an error or a misspelled search, when it is just the activity's current keyword. The handler passes it to setKeywordFromHistroy only when position is 7, and passes the clicked item's name otherwise. The existing comment already explains why the value is read before the branch, so the clearest fix is the name currentKeyword, which matches the getter. In the clear-history handler, a new empty ArrayList is named keywordList1. That reads like a second copy of keywordList, which was just cleared. The name emptyList says what the value is.

This is a pure rename: the position-7 branch, the kv_delete call and clearAndAddAll all stay as they are. The fields and the activity's method names, including the misspelled setKeywordFromHistroy, are left alone because renaming them would reach into other classes. The sibling search fragments get similar parameter and local renames. The only checks needed are that the code compiles and that clicking position 7 still hands over the current keyword.